The interface that maps a wire number to an enum value is called `t0_2`. Nothing in that name says what it does, so every message class and converter that uses it is harder to read. It should have a descriptive name across the codebase, with no change in behaviour.

In this file, RouteOptions keeps a static `factory` field typed as `t0_2` and fills it with an `EnumValueMapper`. Every converter I know of implements the single method `a(int)`, which looks up the enum for a number and falls back to a default when the number is unknown. The name `t0_2` hides that role, so I am renaming the interface to `EnumConverter`. I am doing a plain rename rather than adding a new interface alongside the old one, because two parallel types would leave the field declarations and implementers split.

The rename has to reach every reference in one pass. That means the imports, the field types in message classes such as RouteOptions5, NetworkList, CacheConfig and EnumListMessage, and the `implements` clauses that use either a short name or a fully qualified one. It also covers stray comments like the one on SourceConverter's `@Override`. In this file only the import and the field type change; `EnumValueMapper` and the field name `factory` stay as they are. I still need to search for any remaining reference to `t0_2`, including reflective or string uses. A compile of the whole project plus the existing enum round-trip tests should show that behaviour is unchanged.